The route progress border draws wrong on the first stretch of the top edge: while progress is still short of the start dot, the drawn segment does not begin at the start point. Re-running the progress animation also misbehaves, because later calls keep the old target and pile up extra update callbacks. Both the border and repeated animations should track the current percentage.

In the first branch of the drawing code, where lineLen is greater than 0 but below startDot, computeLine1 receives lineLen alone. The other branches measure positions from startDot, for example drawing from startDot to maxX0. So the partial top segment should end at startDot plus lineLen. Passing lineLen on its own places the end too far left. I am passing startDot + lineLen instead. I am not rewriting the branch logic, since the later branches already handle positions from startDot. I still need to check how computeLine1 clamps against maxX0 near the boundary.

The animator is created only once, with ofInt(0, learnPercent). Later calls reuse it with the first target and add another update listener each time. I am calling setIntValues(0, learnPercent) on every call and removeAllUpdateListeners before adding the new listener. A test should start the animation twice with different percentages and check that the final value matches the second percentage, with a single listener firing per frame.